When the UPI PIN is set from the pay-amount flow, the success screen crashes instead of continuing. It throws an error about a null "mode" argument. After the PIN is set, the user should land back on the pay-amount screen so the payment can go on.

In UpiPinSuccessfullFragment, the branch for arrivals from the pay-amount flow builds a result HashMap holding the ResponseSavePayee and a null CollectRequestList. It then throws IllegalArgumentException saying "mode" is non-null but got a null value. So the screen never moves on, and the user gets a crash where they should get the payment screen back. The cause is that the pay-amount destination requires a non-null "mode", and this path has no mode to give.

I will build a Bundle with the ResponseSavePayee and navigate to R.id.UpiPayAmountFragment through navController. For "mode" I pass an empty string rather than null. My reading is that the pay-amount flows treat a missing mode that way, but I still need to check how UpiPayAmountFragment reads "mode" to be sure "" means "none" there. responseSavePayee may be null on this path, and the cast copes with that. A test should open the PIN-success screen with fromScreen "upiPayAmount" and BankData, let its timer run out, and check that the current destination is UpiPayAmountFragment.